The test for paying an unpaid course order from "My Lists" only covers the Alipay path. Paying the same order with the account balance and a pay password is not exercised, so a regression there would go unnoticed. I want this scenario to cover balance payment end to end: the order ends up paid and the user's balance is reduced by the order amount.

Right now the test logs in, buys course 1 without paying, opens the order details from the wait-pay list, taps 去支付 and lands on PayOrderActivity. It waits for the price text, fakes a successful Alipay result with setAlipayPaid and payByAlipay, then asserts that the activity finishes and the order state becomes "1". Alipay is the only route tested, and payByAlipay already covers it elsewhere. The balance route is a separate flow: choosing the balance option, then entering a password in a dialog. That path needs its own check, so I'm repointing this test at it and renaming it to end in ByBalance.

Before logging in, the fake server's user 1 needs a balance of 500.00, isSetPayPwd "1" and paypwd "123456". On the pay screen I'll wait for "可用余额：¥500.00", click R.id.yuely, idle the main looper so the selection takes effect, then click R.id.click_pay. Next I type "123456" into R.id.et_pwd in the latest dialog. I'm assuming the fake server or the dialog submits once six digits are entered, which still needs confirming. Finally I wait for the order state to turn "1" and assert the balance is "401.00". That implies the order for course 1 costs 99.00, which I should check against the fixture.